Writing a key into a named config currently wipes the whole config. The system property of that name is cleared and the file under .SystemConfig on external storage is deleted, so the new value and every other key are lost. A write should store the new encrypted value, keep the keys already there, and persist the result in both places so later reads return it.

The write path loads the existing JSON, or starts a fresh JSONObject, and puts the value encrypted with CryptoUtils. It then calls json.toString() and throws the result away. After that it clears the system property named by name and deletes <external storage>/.SystemConfig/<name> if that is a regular file. A read right after a write therefore finds nothing. The fix is already suggested by the code: keep the serialized string, call System.setProperty(name, data) in the existing try/catch that ignores failures, and write the same string over the external file. The code already builds the merged JSON, so writing it out whole is enough. There is no need to patch the file in place.

The .SystemConfig directory may not exist yet, so I create the parent directories before opening a FileWriter with try-with-resources. If a directory sits at that path, the write fails and the existing catch (Exception) swallows it, as the old code left such a directory alone. The test should write "other", then overwrite "k", check that both read back, and clear the property afterwards so other tests start clean.